When the user is asked to "save as" while exiting and dismisses that dialog with the Back key, the exit flow hangs. The background task waiting for the dialog's outcome is never told the save was abandoned. Back should behave exactly like the dialog's Cancel button: the pending save ends as canceled and the waiting task resumes. A successful save should still refresh the editor.

SaveAsExitDialog reports its outcome to a background task. It sets `outerTask.task.state` to FINISHED, CANCELED or ERROR and then notifies on `outerTask.task.lock`. The task's thread probably waits on that lock until the state changes. Today only the directory-change path (`onDirectoryChanged`), success and error wake it. A Back press cancels the dialog without going through any of them, so the waiter is never notified. I'll override `onCancel(DialogInterface)`, call super so the base dialog still does its own cancel handling, and then call `onDirectoryChanged()`. That reuses the existing code that sets CANCELED before notifying, so I don't write a second copy that could drift out of step.

The callbacks also move from protected to public. SaveAsDialog's overridable methods probably became public, and an override can't narrow visibility. On success I'll call the task's `updateEditor` instead of `publishProgress`. That method still needs a check that it runs on the UI thread the way progress updates did. A test should cancel the dialog with Back and confirm that the waiting thread wakes and reads CANCELED. It should also confirm that a successful save still ends as FINISHED.